When the meal list fails to load, because of a server error body or a network failure, the progress overlay stays on screen indefinitely. When a reload succeeds, the list can briefly show stale rows. The screen should always drop its spinner once loading finishes, and the old rows should go when the data is replaced.

In the meal screen's Retrofit callback, the overlay `rlProgressbar` is only hidden on the success path. When the response carries an error body, the callback just shows `StringsUtil.ERROR`. In `onFailure` it picks between the no-connection message and the generic one. Neither path calls `relHide`, so the user is left staring at a spinner with a toast over it. I'm adding `relHide(rlProgressbar)` at the top of both branches. I'm not moving one hide call above the `isSuccessful` check, because that would change the ordering on the success path. Sibling screens such as Gallery, Leave, Wallet and ExamActivity get the same fix, so they stay consistent.

On success the code clears `mealPojoList` before swapping in `response.body()`. Clearing the list empties the data the old adapter holds, but that adapter is never notified, so the RecyclerView can still show or touch rows that no longer exist. I'll call `notifyDataSetChanged()` on `rvMeal.getAdapter()` right after the clear, guarded for the case where no adapter is attached yet. A test should check that the overlay is gone after an error body and after a thrown failure, and that a reload does not leave stale rows visible.